The toast utility under com.zenritec.recite.utils is called ToastUtils, and one fragment still uses a separate common.recite.app.util.ToastUtils with showNetError. We want one consistently named toast helper that every caller, including SharedViewModel, uses for the network-error toast.

Right now SharedViewModel imports com.zenritec.recite.utils.ToastUtils. It calls ToastUtils.showNetworkError() when NetworkUtils2.isNetworkAvailable() is false, and it does this before launching any coroutine. Many other classes do the same: several ErrorConsumer/ErrorHandler implementations, RoomFollowRequest, GymViewModel, GymWordSelectViewModel and LiveHistoryFragment. MyInspirationFragment is the odd one out, because it uses a differently packaged ToastUtils with showNetError. The helper class is renamed to ToastHelper, so every import and call site has to move with it. In this file that means only the import and the one call. The early return and the surrounding network check stay exactly as they are.

I'm choosing a rename over keeping a deprecated alias so that only one name stays in use. MyInspirationFragment gets switched to ToastHelper.showNetworkError too. Other callers such as showSafely need checking, along with any files not yet touched. A compile of the whole project should catch any leftover references. A test only needs to confirm that the offline path still shows the toast and returns.